In the hotel search results list, a row that gets reused for a hotel with no picture, or with an invalid picture address, still shows the previous hotel's picture. A load that was still pending can also land there later. A hotel without a picture should show no picture.

Today HotelSearchResultAdapter's getView starts a Picasso load into holder.ivHotelImage only when getHotelImages is non-empty and a valid URL. Otherwise it leaves the ImageView alone. Because ListView recycles convertView, a row that showed one hotel's picture keeps that bitmap when it is rebound to a hotel without one. If the earlier load had not finished yet, Picasso can still deliver it into the recycled view. So the fix belongs in the else branch. There I cancel any pending request for that ImageView and set its drawable to null. Cancelling alone would leave the old bitmap in place, and clearing alone would let a late load overwrite the empty view, so both are needed. I keep the existing isEmpty and isValidUrl guard.

The test searches Goa and blanks the second hotel's images. It waits until the first row's picture has loaded, then calls getView(1, row, hotels) on that same row. It asserts that the row now shows "Palm Grove Inn" and that the picture's drawable is null. The comment in the adapter needs updating to describe the recycling behaviour.